The entity classes, ZhutiContent among them, call their null checks and default-argument marker through short helper names like j_2.e and g_2 whose meaning is unclear. Readers can't tell what these do. They should use the clearly named Kotlin runtime equivalents so the code is readable and maintainable, with behaviour unchanged.

ZhutiContent imports g_2 and j_2 from the i.w.d package. It calls j_2.e(content, "content") in the main constructor and j_2.e(content, "<set-?>") in setContent. It also takes a g_2 marker as the last parameter of the mask-based default constructor. From how they are used, these are a non-null parameter check and a default-constructor marker type. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. A local wrapper would only add another name to learn, and the standard names say exactly what the calls do. The Kotlin runtime classes also have to be on the classpath.

The mask logic stays as it is. Bit 1 defaults sysId to 0 and bit 2 defaults content to "". The parameter names passed to the check also stay the same, so any exception message reporting them keeps its text. Changing the marker type changes the constructor signature, so every caller that passes a g_2 instance needs a look. ZhutiEntity, TimuEntity, XunlianEntity, VideoEntity and the activities get the same swap. A test should confirm that a null content throws from both the constructor and the setter, and that masks 1, 2 and 3 give the expected defaults.